The dispatch branch that delivers a Bitmap to its receiver casts the receiver to the bitmap callback type from the bridge package. That type is being moved out. Bitmap delivery in this branch needs to keep working against the callback interface that now takes a Bitmap in its place.

In DispatchTask, branch 9 of the dispatch switch casts mReceiver to bridge.BitmapCallback, casts mArg to Bitmap, and calls function.call(vBitmap). The bridge interface is being retired, and the receivers that reach this branch now probably implement ni.AnimationEndCallback. Its name is unclear for something that takes a Bitmap, but its call method appears to accept one. If the cast stays as it is, the code either fails to compile once the bridge type is gone or throws a ClassCastException at runtime.

The smallest fix is to swap the import and the cast target and leave the call site alone. I choose that over adding a second type check or a wrapper, so this branch keeps the same shape as the others. Still to check: that ni.AnimationEndCallback.call really takes a Bitmap, and that every caller posting operation 9 passes a receiver of that type. A test should post operation 9 with such a receiver and a Bitmap, then assert that the same Bitmap arrives.